The helper the call screen uses to read a call's state is named after call direction, but what it supplies there is the current call state. The name misleads anyone reading the ringtone, call-state and pause-button code. The helper should be named for what it provides, and the call screen should keep behaving exactly as it does now: same ringtone, same state display, same pause-button rules.

In CallActivity, three places ask CallDirectionHelper.getCallState for a call's state. One decides whether to play the ringtone by comparing the state to Call.STATE_RINGING. One is updateCallState, which drives the screen. One decides whether the pause button is usable, accepting active, disconnected, disconnecting and holding. None of these uses direction, so the helper's name is simply wrong for how it is used here. I am renaming the helper to CallStateHelper and leaving getCallState and its behaviour alone. Splitting state handling into a separate object, while leaving the direction logic where it is, would also work. But that is more than a naming fix needs, and whether the helper contains direction logic at all still needs a look.

Because this is a rename, every other caller and the helper's own file must be updated in the same change, or the build breaks. I will search the project for CallDirectionHelper, including tests and any reflection or string references. In this file only the import and the three call sites change. The comparisons against Call.STATE_RINGING and the pause-button states stay exactly as they are. No new test is needed for the rename itself. Existing tests should still pass, in particular any that check getCallState maps a ringing call to Call.STATE_RINGING and a held call to Call.STATE_HOLDING. If any tests refer to the helper by its old name, they need updating too.